The alarm sound plays through the media player's default stream, yet the service raises the alarm stream's volume. So the volume being set is not the one the sound actually uses. On API 21 and later the alarm sound should play on the alarm stream, so the chosen volume applies and the sound behaves like an alarm.

The service builds its player with MediaPlayer.create(this, alarm_sound_uri). That player gets no audio attributes, so it probably plays on the music stream. Meanwhile the service sets STREAM_ALARM to half its maximum, and the test checks this. From API 21 I can use the MediaPlayer.create overload that takes AudioAttributes with USAGE_ALARM and a session id from AudioManager.generateAudioSessionId(). Older versions keep the plain create. I prefer this to calling setAudioAttributes after create, because create has already prepared the player, and the attributes have to be set before prepare. Create can still return null, so the existing null check and the note that the stream volume is left alone still hold.

In the test I'll assert that the shadow player reports USAGE_ALARM next to the volume check. While in this class I'll also drop the addFlags(PendingIntent.FLAG_UPDATE_CURRENT) calls on the details intents. That constant is a PendingIntent flag, not an Intent flag. It is already passed to getActivity.